The quick order screen still signals refreshes by writing values into LiveData-style holders: the trade status event and the order view model's update event. Other parts of the app are moving these signals to flows. This lambda should emit through the flows so retry and refresh events reach the new collectors. Otherwise they would be lost or would go to fields that no longer drive anything.

NotifyLiveDataLambda captures a QuickOrderFragment and an index. Case 0 pushes Unit into the trade status view model's eventFlow. Every other index pushes Unit into the quick order view model's updateEvent. In both places it uses setValue, which is the LiveData-style call. The fragment's own refresh path in L() is moving to emitting Unit on the view model's mutableEventFlow. So this lambda should feed that same flow rather than a separate updateEvent holder, and eventFlow should be emitted on rather than set. The lambda wires the fragment's retry clicks on both state views. The two call sites must match, or retry and pull-to-refresh would reach different listeners.

tryEmit is the right call from a plain Function0 invoke, because suspending emit is not available there. If the flow has no buffer and no active subscriber, tryEmit returns true and the event is dropped. I still need to check the buffer settings on both flows, probably extraBufferCapacity or DROP_OLDEST. The same switch appears twice with identical branches, and both copies need the same edit. A test should check that index 0 emits one event on the trade flow and that another index emits on mutableEventFlow.